Haptic feedback styles are currently typed as BarStyle, which ties tactile feedback to a bar's visual styling and reads misleadingly at call sites. Sync feedback and other UI actions need to request haptics through a type named for haptics, using one consistent calling form.

Right now ShowFeedbackContinuation calls view.performHaptic as an extension with BarStyle.Success when the state is Sent, then waits 1300 ms before onDone. It calls it with BarStyle.Error when the state is Failed or Idle and there were errors or a sync was in progress. The haptic enum is being renamed to HapticStyle, so every call site has to move with it. That includes the UiActionLambda path, which already calls ComponentsKt.performHaptic with an explicit view argument and uses Selection.

I'm switching this file to that same static form, ComponentsKt.performHaptic(view, HapticStyle.X), so both call sites look alike. The conditions, the delay and the rule that cancellation skips onDone all stay as they are. The other BarStyle imports and usages probably need a search as well. A test should check that Sent triggers Success followed by onDone, that Failed or Idle with errors or syncing triggers Error, and that Idle with nothing pending triggers no haptic.